The time-series value classes all implement a `clone()` that every subclass has to write and keep in step, and the base class still declares `Cloneable`. I'd like that copying contract dropped from the hierarchy so each value type stays small. Both copies of the time-scaling algorithm should be checked against the same cases, so they cannot drift apart.

Today `TimeseriesData` implements `Cloneable` and declares an abstract `clone()`. Each value class fills it in by cloning the stamp and rebuilding itself. `VectorNumericLongData` also clones its `longValues` array and, when present, its `indexes` array. It also has a second constructor that takes `indexes`, and `alignToTimestamp` passes `indexes` through. Its `hashCode` override only calls `super.hashCode()`, so that override adds nothing. `alignToTimestamp` already builds a new instance at a new stamp, which is probably the only copying callers really need. I'll drop the abstract `clone()` and `Cloneable` from the base class, then remove each subclass's `clone()`. Any remaining caller of `clone()` will fail to compile, which is how I find them.

In `VectorNumericLongData` I'll also remove the `indexes` constructor and the empty `hashCode`. `alignToTimestamp` will then use the two-argument constructor. I still need to check whether `VectorNumericData` keeps an `indexes` field and whether anything reads it after alignment. If it does, aligned vectors would no longer carry indexes.

On testing, the timescaling test should run every case through both the client dispatcher `TimeScaling::timescale` and the package's `TimeScalingUtil` methods. It should assert that the stamps and values are identical for each algorithm and data type.